PlayerManager has a couple of small redundancies that make it harder to read. The reset routine sets ServerType.mode to 0 twice in a row. saveLastPositions declares a local and assigns it inside the null check, then never uses it. Tidy these up without changing behaviour.

In the reset routine, the loop nulls out every entry of PlayerManager.players and then writes ServerType.mode = 0 twice, one line after the other. The second write does nothing. In saveLastPositions, the null check assigns PlayerManager.players[i] to a local called player. The body then reads PlayerManager.players[i].x and .y again straight from the array, so the local is pointless.

I'll drop the repeated assignment and keep the single ServerType.mode = 0. For the loop I have two options. I could keep the local and use it in the body, or I could drop it and test the array element directly. Dropping it is the smaller edit, and the body already indexes the array, so I'll do that. Only the null check changes. The loop bounds stay as they are, and so do the short casts into lastX and lastY and the else branch for empty slots. This is cleanup only, so a test just needs to confirm that the saved positions and the reset mode come out the same as before.